The face-score ranking test for Job 14 never goes through the app's real entry point. It starts BeautyActivity by calling its static start method from a blank Activity, so it proves nothing about how a user reaches the ranking. In the app, a man reaches it from the home list on MainActivity, where a ranking row comes after the first few women. The test should open the ranking the way a user does: tap that row, check that BeautyActivity is what starts, and check that the ranking then lists the women, not the man.

Right now theRankingListsTheWomen logs in two women and one man and builds a bare Activity. It calls BeautyActivity.start on that activity and takes the intent it captured through shadowOf. It then builds BeautyActivity from the intent and waits for rv to show two items. This covers the faceScoreListUrl side. It does not cover whether anything on the home screen leads there, so a broken or missing entry point would still pass.

I want the test to start from MainActivity. I'll find the home RecyclerView through Ui.recycler, keyed on MaleDiscoverFragment, R.id.recycler and R.id.say_hi_img. The ranking row sits after the first five women, so I need at least five women for it to be laid out at all. I'll log in five women (phones ending 141 to 145) and one man (146), who is the viewer. A RecyclerView only has children once it is measured and laid out. I'll force an 800-wide, 20000-tall exact layout so that row is certain to be bound, which is the same measure-and-layout trick the other tests use for their lists.

To find the row, I'll look for R.id.iv_pic1, which is probably one of the ranking row's picture slots. From there I'll climb parents until I reach the RecyclerView's direct child, then click its content_ll. I chose this over guessing an adapter position, because the row's index depends on how the list is arranged. For the launch I'll use Ui.waitForStart(main) rather than one getNextStartedActivity call. The click may start the activity through a posted task, so the helper is more robust, though I still need to look at what it does exactly.

The test should pin down two things. First, the intent's component is BeautyActivity. Second, the ranking built from that intent shows exactly five entries, all the women and never the man. With five women, "only the other sex" becomes a count of five, and a leak would show up as six. The old imports (shadowOf, Activity) go, while View, FragmentActivity and MaleDiscoverFragment come in. I'll rename the test and update the class comment to say the ranking is reached from the home row.